The ad event listener names its click callback `onAdClicked2`, which is confusing and breaks the pattern of its sibling callbacks (`onAdLoaded`, `onAdShow`, `onAdDismissed`). The click callback should be called `onAdClicked` everywhere it is declared, overridden or invoked, so the API reads consistently and implementers aren't tripped up.

Right now `AdEventListener` declares `onAdClicked2` with an empty default. `FacebookNativeBannerAd` overrides it to log the call and track the click for `nativeBanner`. Inside the Facebook `NativeAdListener`, its SDK-side `onAdClicked(ad: Ad?)` forwards to `listener()?.onAdClicked2()`. `GoogleNativeAd`, the `BaseAdLoader` event wrapper and the test listener in `AdsTest` use the same name. The "2" suffix is unclear, and nothing else in the interface is numbered. I am renaming rather than adding a second callback that forwards to the old one, because two click hooks would invite double reporting.

The SDK listeners already have their own `onAdClicked` methods. In the Facebook file it takes an `Ad?` parameter, and in the Google `AdListener` it takes no parameter. Because they sit inside anonymous objects, they stay separate from our callback, and `listener()` still resolves to our wrapper. Every override and call site has to be renamed together or the build breaks. I should probably search for any other listener implementations as well. The `AdsTest` listener should keep recording "clicked" when a click is dispatched.